The hiit training screen uses the bare numbers 1001 and 1002 throughout to say whether the current task is counted by repetitions or timed. These raw values show up in switches, conditions and ternaries across many methods, so a reader has to remember or hunt for the comments explaining what each number means, and a typo would quietly make a task fall through to the wrong branch. I want every place that sets or checks the task type to use named values, so the meaning is clear where it is used and nothing changes at runtime.

Right now the activity keeps the current task kind in taskType. It is set from the first task in the setup code and from the current task in switchTask and in switchTaskConfigurationChanged, and a local tskt is set the same way from the previous task when building the result record. In every case the rule is the same: trainingtime equal to "0" means 1001, the counted kind, and anything else means 1002, the timed kind. The value is then read in resumeHiitTask, pauseClick, the beat and tip-audio handler code, and the rest view that sets hiv_noticeview's text, while the result switch that fills trainingcnt or trainingtime reads tskt.

None of this is wrong, but the literals are meaningless without the Chinese and English comments scattered nearby ("1001：计次 1002：计时", "1001: counted task, 1002: timed task"). A 1010 written by mistake would compile, and in a switch it would just match nothing. The fix is purely about readability and catching mistakes.

I will add two named int constants to the class, TASK_COUNT for 1001 and TASK_TIME for 1002, and replace every use of the literals in the task-type logic with them. They have to be final with constant initializers, because several of these uses are case labels and Java only accepts compile-time constants there. I am keeping the numeric values exactly as they are rather than renumbering or switching to an enum. An enum would be cleaner, but taskType is an int field and I have not yet checked whether its value is saved to a Bundle, passed to another component or compared in code I have not traced. Keeping the ints means nothing outside the touched expressions can notice the change. The existing comments that mention 1001 and 1002 stay accurate, because the values do not change.

I need to be careful to change only what needs changing. In switchTaskConfigurationChanged, the TASK_TIME case has no break and falls into default, which only breaks. That is harmless, and the comment there already describes it, so I will keep that structure as it is. In the handler code the multiplier by myoffset applies only when the task is counted. I am only replacing the literal in that comparison, so the condition itself stays exactly as it was. The local tskt in the result code gets the same treatment as taskType. Once I am done, I should search the class for any remaining 1001 or 1002 in task-type context, so that no comparison is left mixing the constants with a bare literal.

I should also check the rest of the project for code that reads this activity's taskType or hardcodes 1001 or 1002 for the same purpose. The only changes I plan are in this class, so I expect none, but it is worth confirming.

A test should check that the behavior is unchanged. A task with trainingtime "0" must still take the counted path: the count view is loaded, the notice text shows the count followed by "次", and the result record gets trainingcnt, toatalcnt and resttime. A task with "30" must still take the timed path: loadtimeview runs, and trainingtime is computed from lasttimeTotal minus lasttrainingtime. A configuration change in the middle of a task must still restore the matching view. The constants should still equal 1001 and 1002.